When a user signs in to a mission they have never interacted with, the mission list does not reflect it. Such a mission has no stored state yet. After a successful sign-in the server call succeeds and the success snackbar appears, but the row still looks signed out: no logout button, and the status dot keeps its old colour. Signing in to a fresh mission should show it as signed in, with the logout button visible and the green status dot, just as for missions that already had a state.

In MissionListActivity, the sign-in/out result handler finds the row by mission id and reads its current state. A null state counts as SIGN_OUT, so toggling yields SIGN_IN. The write, though, goes through missionToChange.state?.missionState. When state is null nothing is assigned and only the list refresh happens, so the row keeps rendering as signed out. The existing comment says as much. The fix is to give the row a state when it has none. I'll use the state object the server returned in it.data, set its missionState to SIGN_IN, and store it on missionToChange.state. A row that already has a state keeps its own object and only changes the field. The sign-out branch can stay null-safe, because a mission with no state can't be signed in.

Constructing a fresh state object locally is another option. Taking the server's response is better because it probably carries the real ids and fields the rest of the list relies on. The `!!` assumes a successful response always includes data. That likely holds on the success path, but it needs a look.

The current test signs Anna in to mission 30, and she already has state there, so it never hits the null case. I'll parameterise openList with a user and switch the test to Bernd. He has no state for mission 10 and is signed out of mission 20. The test should check that mission 10 becomes SIGN_IN, that 20 stays SIGN_OUT, and that the active mission id is 10. Checking the model alone isn't enough, so it should also check the rendered row. The logout button must be visible, and the btn_state dot, drawn to a bitmap, must show #388E3C at its centre.